The image display helpers in the network manager talk to the image-loading library through short, unclear class, field and method names. Nobody can tell what each setting does without the inline comments, and one setting has no comment at all. I want these helpers written against the library's normal public API, so that the code reads plainly and stays consistent with the application setup that configures the same loader. Behaviour must not change: the same placeholder and failure images, memory and disk caching, the RGB_565 bitmap config, and the same error when the loader has not been initialized.

Today getImageLoader checks d_2.a().b == null and throws IllegalStateException("ImageLoader not initialized") when that holds. Otherwise it returns d_2.a(). displayImage fills a c_2.a_2 builder through bare fields. The comments say a is the loading image, b the empty-URI image, c the failure image, h memory caching and i disk caching. The field m has no comment; from the option set it is probably the EXIF flag. The builder is then finished with a(Bitmap.Config.RGB_565).a(). The call itself is imageLoader.a(url, new com.c.a.b.e.b(imageView), options), and what it does is unclear from its name. displayImageSimple makes the same call with null options.

I will map each setting onto the named library methods: ImageLoader.getInstance(), isInited(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and displayImage with an ImageViewAware. I could keep the opaque names and only add comments, but that leaves m unexplained. It would also drift from the application class, which is moving to the same named API for its configuration. isInited() replaces the raw null check on field b, which is probably the configuration, and the exception and its message stay the same.

There is one edge case. displayImage has several overloads with the same leading arguments, so passing a bare null as the third argument is ambiguous. I cast it to DisplayImageOptions so that displayImageSimple keeps choosing the options overload and falls back to the loader's default options. The empty-URL branch stays as it is and sets recommended_default directly.

The application setup has to initialize this same ImageLoader instance, or isInited() will report false and every call will throw. Callers in the details screen currently use displaySimpleImage and must switch to displayImageSimple. A test should pin down three things: an empty URL sets the default drawable without touching the loader, an uninitialized loader throws IllegalStateException, and the built options carry the two placeholders, the failure image, both caches, the EXIF flag and RGB_565.